On the audio player screens, the seek bar sometimes fails to follow playback. When position updates arrive, the bar can be missing, or its maximum can be out of step with the current track's length. The bar should always track playback against the track's real duration.

In the broadcast receiver's POSITION_CHANGED branch, the code reads SEEK_POSITION and calls seekBar.setProgress only if the seekBar field is already non-null. It never sets the bar's max there. So if the field hasn't been assigned yet, position updates are silently dropped. If the max was set for an earlier track, or never set, the progress is scaled against the wrong range.

I'll make the branch self-sufficient. When seekBar is null, I look it up with findViewById(R.id.seekbar). Then, if audioService is non-null, I set the max from audioService.getDuration() before setting progress. A null service leaves the max as it was. This is cheap enough to do on every tick, and it avoids depending on some other event having set the max first.

The same receiver logic is repeated across many Audio activities, so each one needs the same edit. One of them returns early on a null seekBar, so there the lookup goes before that check. A test should send POSITION_CHANGED with no prior seekBar assignment and a bound service, then assert that the bar's max equals the service duration and its progress equals the sent position.